Home info is fetched from the backend on every call, because the cache age check always reads the cached data as stale. Home should show its cached data until it is old or the user refreshes. The home tab test then needs a way to pull to refresh.

Once HomeInfoUseCase stamps timeStampHomeInfoResponse when it caches data, home shows its cached data after a campaign is closed, not a fresh load. The home tab test waits for the booked option's deactivate card right after closing the campaign, so it has to change. It should wait for HomeFragment, refresh the way a user would, and then wait for button_deactivate_to to be shown. AppDriver has no way to trigger a SwipeRefreshLayout refresh. A faithful drag gesture under the test runner would be fragile. So I'll add pullToRefresh(SwipeRefreshLayout), which calls the layout's registered OnRefreshListener directly.

The listener is held in the package-private field mListener, read through ReflectionHelpers.getField. This probably depends on the field name in the swiperefreshlayout library version in use, so a version bump could break it. It also skips the spinner's visual state. That is acceptable because the test checks what the listener does, not the animation. If no listener is set, the call fails with a null dereference, which is a clear failure in a test. I need to confirm that the home layout's swipe_refresh_home has its listener registered by the time HomeFragment is on top.